The shared-preferences helper opens its preferences file with a bare 0 as the mode in every read, write and remove method. One method carries a comment explaining that 0 means private mode; the rest give no hint. The SDK configuration class has the same habit, with 128 passed when reading app metadata and 268435456 used as an intent flag. Anyone reading these calls has to recall or look up what the numbers mean. The code should use the framework's named constants so intent is obvious at the call site, with no change in behaviour.

In the preferences helper, every method calls getSharedPreferences(mPrefsName, 0). That covers remove, all six save overloads (the Bundle one plus String, long, float, boolean and int) and all six get overloads. Only remove has a comment, saying that mode 0 is Context.MODE_PRIVATE. Someone who starts reading at save or get sees just a literal and has to guess whether it is deliberate, or check whether it could be one of the world-readable modes.

The cause is simply that a magic number is used where a named constant exists. The comment in remove says 0 is Context.MODE_PRIVATE, so swapping in the constant is a spelling change. Every caller gets exactly the same file and the same mode. I do not want to change which file is opened, how values are stored, or whether commits go through apply, so mPrefsName and the editor calls stay as they are. Once the constant is in place, the comment in remove says nothing the code does not already say, and it goes.

The code suggests a tidier option: one private helper that returns the SharedPreferences for mPrefsName, called by all thirteen methods. That would also remove the repetition, but it changes the structure of every method and could get tangled up with the prefs == null checks in the getters. Those checks are worth a separate look, not something to fold in here. I keep this change narrow: the same call shape in every method, with the literal replaced. That keeps it easy to review as a no-op. Context is already imported, because every method takes a Context parameter, so nothing new is needed in this file.

The SDK configuration class needs the same cleanup so the two files read consistently. getApplicationInfo is called with 128 in both initApplication and the activity-based init. Its comment says 128 is PackageManager.GET_META_DATA and that metaData is not filled without it, so the constant goes in and that comment is dropped. That file probably needs a PackageManager import, which I still need to check. In the WeChat-bind callback, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I keep the explanation that the flag is needed because the stored Context may not be an Activity, since the constant does not say why the flag is there. The (Context) casts on weakReference.get() in that block look redundant if the reference is typed to Context. That needs a look at its declaration before I drop them, or the build will fail.

On edge cases: all behaviour should stay the same because each constant equals the literal it replaces. Data already on disk is read exactly as before, because the file name and mode do not change. The documented quirks stay as they are: get with a key and no default returns "" for a missing key, a String default is returned as given, and reading an int key that was stored as a long still throws ClassCastException. I am not trying to change any of these here.

For tests, the helper's round trips are what matter. Each save overload followed by the matching get should return the stored value. remove should clear the listed keys and do nothing for absent ones. Saving a Bundle with a null string should remove that key. A missing key should give "" from the single-argument get and the default from the others. On the configuration side, a test should confirm that metadata values such as app_id are still read after init, since that relies on the metadata flag being passed.